Watch now sends the wrong channel when no set-top box has been chosen yet. The queued channel is sent once the box connects, but a zero key is always pressed first, so a four-digit channel such as 1207 becomes five presses and tunes somewhere else. Three-digit channels should still be padded to four digits, and four-digit channels should go out unchanged. Separately, tuning from programme details or the quick remote always reports a who's-watching ping to the server, even when the user has switched off social watching in Settings. That ping should only be sent while the switch is on.

Today WiFiRemoteController.sendSTBKey always calls pressKey(0), waits, and then, if success holds, presses each digit of chStr with an interval after each. That is why the existing test sees KEY_0, KEY_1, KEY_0, KEY_1 for "101". The leading zero is not padding at all. It is an unconditional extra press. A three-digit channel happens to come out right, but "1207" becomes 0, 1, 2, 0, 7. The direct path in FrgDialogMoreInfo and FrgQuickRemote already does it properly: it prepends "0" only when chStr.length() is 3 and then presses the digits of cstr.

So the fix in sendSTBKey is to use that same rule. I pad only a three-digit string, keep the single addInterval before the first digit, and press every digit. I considered always left-padding to four, but the callers already use the length-3 check, and matching them keeps both paths consistent. Once the zero press is gone, the success guard around the loop has nothing left to protect. It was probably tied to that first press, so I drop it and let the loop run whenever the box is reachable. Strings of one or two digits stay unpadded, as they do on the direct path. A non-digit still throws from Integer.parseInt, is caught, and the queued key is cleared in every case.

The second issue is that whosWatchingApiCallForChannel runs on every tune in both fragments. It reports the padded channel, for example "0101". I will gate each call on AppPreferenceManager.getInstance().getSocialActiveBoolean() at the call site. Putting the check inside the API helper would also work, but checking at the call site leaves the tuning and interval sequence plainly unchanged around it. I also update the FrgQuickRemote comment so it says the report depends on the switch.

In WatchNowTest, clickWatchNow needs to take a channel id and a service id so that one test can use channel 1207 and another can use 101. The no-box test should then expect the queued key "1207" and presses KEY_1, KEY_2, KEY_0, KEY_7. The box-chosen test keeps its existing assertion of 0, 1, 0, 1 for channel 101 with service "1001". I still need to check two things: that the stub schedule has a programme on air on 1207, so that eventOnAir(1207) resolves, and that the stub server can count who's-watching calls per channel.

For the social switch, the test opens Settings through GuideRun.drawerItem, finds tgl_social_watching in FrgDialogSettings, and clicks it once. That click is expected to turn the switch off, so the default is probably on. With the switch off, the test taps Watch now and asserts the ping count for "0101" is unchanged. It then clicks the switch back on, taps again, idles until at least eight keys have gone out and the count has risen, and asserts the count went up by exactly one. The before-and-after counts should be relative to a value read at the start, because earlier setup may already have pinged.

The test should pin down exact key sequences rather than counts alone, because a stray leading press is precisely the bug. It should also check that the queue empties after the send. The assertion that the box-chosen path opens no extra session stays as it is.